The event dispatcher and the callback classes around it refer to the shared "no meaningful result" unit value and the null-check helper through names that say nothing about what they are. Anyone reading how handlers are run, or how callback results are returned, has to trace those types to learn they are just a unit marker and argument checks. I want these two concepts to carry names that match their roles, used the same way in every file that touches them, with no change at all in how events are dispatched or how failures are reported.

Today `dispatch` checks `definition` through a static helper on `setSelectedStartDate`, looks up the head of the handler list for that definition, and walks the nodes until it comes back round to the head. For each `HandlerNode` it fetches the handler, checks it is non-null, casts it to a one-argument `Function1` and invokes it with the event. If a handler throws and a failure is already held, the new error is attached to it with `SliderKt.ServiceStartNotAllowedException` and a local is set to the unit value `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback`; when that local is still null, the code goes on to the path that probably records the error as the first failure. `HandlerNode.handler` is typed as a `Function1` returning that same unit type.

The problem is only in naming. The unit type and the check helper have names that are unclear and tell a reader nothing, and they show up in every callback signature in this area. I am renaming the unit type to `SerializableUnit` and the helper class to `IntrinsicChecks`, and leaving the member names alone. Java has no type alias, so I can't add a second name for the unit type next to the old one. Keeping the old class and adding a forwarding one would probably mean two unit types, so a returned result could have either type and signatures written against one would not accept the other. A straight rename everywhere is cleaner.

The rename has to cover every user at the same time, or the build breaks. Besides this dispatcher that includes `clearAvailableContext$onError`, `$onConnectionFailed`, `$onConnectionSuspended`, `AvailabilityListenerSingleton` and `ResultLookup`. Each of them declares its callback parameter as `Function1<? super String, ...>` over the unit type, returns its singleton from `invoke`, and calls the check helper before passing in "AppUser" or "Operation". Other files probably use these names too, and I still need a project-wide search so no import or reference to the old names is left behind.

Behaviour must not change, so the tests should pin down what the dispatcher does now. Every registered handler runs even after one throws. The exception that comes out is the first failure, and later failures are attached to it as suppressed rather than replacing it. Nodes that are not `HandlerNode` are stepped over, and a definition with no handlers dispatches without error. For the callback classes, `invoke` should return the same unit singleton that `SerializableUnit.AudioTrack$StreamEventCallback` gives, and the callback should get its fixed string exactly once.